For a rotating machine, the statistics of its additional failures cannot be computed. The computation looks up each failure by a name of the form machine_FS_A followed by the failure's rank (counted from 1). The exported repair place for an additional failure does not carry that name, so these failure results come out missing or empty. The place needs to be named the way the computation expects.

Today the exporter builds one repair place per additional failure of the rotating machine. It names the place with getVarNameFromRdp(log, "Repair", afName), so the name is built from the failure's own name. The computation side, CATargetFailureStat, probably parses names of the form component_FS_code, where the code comes from FailureStatCode. None of the exported places matches that pattern, so the failure statistics cannot be found.

I build the code with FailureStatCode itself, using type A, the failure's index and afName, and name the place "FS_" plus that code. That way both sides share one encoding. I find the index by scanning log.getAdditionalFailures() for af by reference, because the loop does not give me a counter. I still need to confirm that FailureStatCode turns a 0-based index into A1, A2 and so on; the comment assumes ranks start at 1. If af were ever missing from the list, the index would equal the list size, which would be wrong but not a crash. A test should export a machine with two additional failures and check that the places are named machine_FS_A1 and machine_FS_A2. Anything that looked up the old Repair place by name also needs a look.